The rank list binder reads the bound item, its position and its context through unreadable member names (I丨L, I1I, ILil) on the view holder. Nobody can tell what these calls return. The binder should use the holder's descriptive accessors for the model, the model position and the context, so the ranking code can be read and maintained. Other item binders should move the same way.

In RankItemBinder, besides findView, the holder is used three ways. It yields the NovelBean stored in itemRef. It yields a zero-based index, which sets the order number text (the index plus one) and drives the when block that styles rows 0 to 2 with the ic_number images. It yields the context handed to Glide.with for the cover load. Each of these goes through an opaque member, so a reader has to guess that I1I is the model position and ILil is the context. The holder already exposes getModel, modelPosition and context, and the sibling binders and click handlers are switching to those same names. Using them here keeps the adapter code consistent. Keeping the cryptic calls behind local aliases would only hide the problem, so I won't do that.

Behaviour should not change. The displayed number still starts at "1" for position 0. The top three rows still get their special styling, and every branch still resets visibility for recycled holders. The cover still loads with the default placeholder. A test should bind items at positions 0, 1, 2 and 3 and check the order text, the visibility of the number image versus the text, and the book name.